The camouflage item only loads a texture when it runs on the server, but a dedicated server has no block icons. Right-clicking a normal block with it in multiplayer therefore never stores a texture, so camouflage cannot be set up there. The texture should be read where icons exist, on the client. The server-side item the player holds should then end up with the same texture data as in single player: the four UV bounds and the texture name. Camouflage should then work the same on dedicated servers.

Today the network handler treats every message as "x:y:z:a:b". It splits on colons into at most five parts, looks up the tile at x, y, z, and gives up unless it is a routerTile. The camouflage fix needs a way for the client to hand the server a texture it took from an ordinary block, and such a block never has a router tile there. So a texture message has to be caught before the tile lookup. I am giving it code 14. The old split into five parts already leaves b as the rest of the text, so b can carry "maxU:minU:maxV:minV:name". Splitting b again into at most five parts keeps any colons inside the texture name, which matters because icon names commonly look like "modid:thing".

Where the data goes: I store it on the stack in the sender's hand rather than trusting a slot index from the client. The handler returns quietly if the hand is empty or holds something other than RouterReborn.itmCAM, for example if the player switched items. If the stack has no NBT yet it gets a fresh NBTTagCompound, and then MaxU, MinU, MaxV, MinV and TextureName are written under the keys the item already reads. The position x, y, z is not used by the server for this message.

On the item side, onItemUse has to do the icon lookup only on the client and send this message. It still returns early on the client for routers, and the "Loaded Texture" chat line moves to the client. A test should pin down three things. A server-side click on a plain block alone loads nothing. A client click fills both the client stack and the server's held stack with matching name and MaxV. The chat indices on the server player shift accordingly.